Parameter names in the events wrapper no longer match what its callbacks carry. The interface it implements now documents onApplyScreenShare with a shareId and onMeetupOperationResult with a meetup id, yet the wrapper still uses share_id and an unclear rid. Anyone reading or debugging the forwarding code has to guess what these values are. Please bring the wrapper's parameter names into line with the interface without changing what gets logged or forwarded.

The wrapper overrides onApplyScreenShare and onMeetupOperationResult. Each logs a line and then posts a Runnable to handler that calls the same method on eventsHandler. In onApplyScreenShare the fourth parameter is share_id. The interface now names it shareId, and its javadoc describes it as the stream id of the sharing. In onMeetupOperationResult the id parameter is rid, which does not say what kind of id it is. The code already logs it under the label "id:". I plan to rename these two to shareId and meetupId. Because both are captured as final values and passed straight through, every use sits inside that one method: the signature, the Log.i concatenation and the call inside run(). Java ignores parameter names when resolving overrides, so this is a readability change only.

I am keeping the log text itself, " share_id: " and ", id:", exactly as it is. Anyone who searches existing logs for those labels will still find them. The existing comment says only numeric fields are logged and that cname, token, encryptionKey and encryptionSalt are passed through without being written. The renamed onApplyScreenShare must still follow that. Other callbacks in the interface were renamed as well, such as onChatMessageUpdate, onRoomAssistantStatus and onLastMileQuality. Their overrides in this class probably need the same check. No test can detect a rename, but a compile plus a check that the delegate receives the same arguments in the same order would confirm that nothing else changed.